The binding class for the add-audio screen is named AudioFragmentBinding, which doesn't match its layout, fragment_add_audio. That makes it hard to find the binding from the layout or fragment, and easy to confuse with other audio screens. It should be named after its layout.

AddAudioFragment inflates R.layout.fragment_add_audio. It binds the view in onViewCreated through AudioFragmentBinding.bind(view), and from the binding it reads rvImages and rvFiles. The binding class's own doc comment says it holds the views of fragment_add_audio. Its name follows a different convention from the layout-derived names that generated view bindings use, so anyone searching by layout name won't find it. I'll rename the class to FragmentAddAudioBinding. The fields, the private constructor, and bind() stay the same, including the findViewById lookups for rv_images and rv_files and the cast of the root to ConstraintLayout.

In this fragment, three places reference the old name: the import, the lateinit binding field, and the bind call. They change to FragmentAddAudioBinding. Nothing about behaviour changes. Other files may still import AudioFragmentBinding, so I'll search the project for leftover references. A compile check is the real test, plus a quick run confirming that both recycler views still bind and show the audio list.